The HTTP client setup in RetrofitClient does not compile. The Gson builder and the OkHttp builder chains call methods with unclear one-letter names (a, b, c) that the real builders do not have. The setup should state what it means: serialize nulls, parse leniently, add the three interceptors, use the intended connect, read and write timeouts, and retry on connection failure. Separately, testers need to point the app at another backend without editing code. Setting the system property store.server should replace the hard-coded API and image hosts in every environment.

Today the constructor builds Gson with setDateFormat("yyyy-MM-dd") followed by a() and b(). createClient chains a() three times with interceptors, then a(15, SECONDS), b(20, SECONDS), c(20, SECONDS) and a(true). What these names mean is unclear, and Gson and OkHttp expose no such methods, so the class cannot build. From the argument types and order I read them as serializeNulls and setLenient on Gson, and as addInterceptor for LoggingInterceptor, HeaderInterceptor and VersionInterceptor. The numeric calls become connectTimeout 15s, readTimeout 20s and writeTimeout 20s, and the boolean becomes retryOnConnectionFailure(true). The cache line already uses the real cache(...) call with 50 * 1024 * 1024 bytes, and it stays as it is. I keep the same values and order so behaviour matches what was evidently intended.

For the server override, getBaseUrl and getImageBaseUrl pick a literal host per environment (beta, alpha, delta for the API host only, or the release default). I wrap every returned literal in System.getProperty("store.server", literal) instead of adding another environment constant or branch in EnvManager. This keeps the existing environment choice as the fallback. One switch then redirects everything, and nothing changes when the property is unset. Both methods read the same key, so setting it sends API and image requests to the same host. It also applies in ENV_RELEASE. I accept both because the intent is a single test override. The constructor comment says the environment is read each time. Retrofit's base URL is likely set from getBaseUrl per call, so a property set after construction probably still takes effect, but I should confirm that where the builder's baseUrl is applied.

ApiClient has the same pattern and gets the same treatment. Some DateUtils and TimeUtils call sites elsewhere are moving to formatDate, formatTime and formatCountdown. Any other callers of the old helpers probably still need a look so the module builds.

Tests should cover the following. With store.server cleared, each environment returns its current literal, for both the base URL and the image URL. With the property set, every environment returns the property value. The Gson instance writes null fields and accepts lenient JSON. The built OkHttpClient reports connect 15s, read 20s and write 20s timeouts, has retry on connection failure enabled, and has the three interceptors in order.